The wind speed graph plots the raw stored wind speed. When a user picks another wind unit, the daily list shows speeds in that unit but the graph does not, so the two views disagree. The graph should plot wind speed in the user's chosen unit, matching the list.

Today the wind loop in WeatherGraphsFragment takes summary.windSpeed as stored. It runs it through TextFormatter.extractNumber, parses the text before the first space as an integer and plots 0 when the parse fails. The value never goes through the unit conversion that the daily list uses, so the graph's numbers only match the list in the stored unit. I'll wrap the value in WindDisplay's getWindDisplay before extractNumber. That reuses the same conversion the list relies on instead of writing a second one here. Since the converted string probably carries a unit suffix, extractNumber and the first-space split still matter.

One thing to check is whether a converted value can come back with a decimal point. Integer.parseInt would then fail and plot 0. The maxY and minY tracking needs no change. A test should set a non-default wind unit and confirm the plotted values match the numbers shown in the daily list.